The add-rider flow for booking a ride on someone else's behalf passes data between its screens through a shared trip event bus. Each view model should instead share one holder of rider UI state, load country data itself, and report through a single analytics processor. This keeps the feature coherent and easier to maintain.

Right now AddRiderViewModelDefinition builds AddRiderViewModel from TripEventBus, IsPhoneNumberExistsUseCase, IsContactNoteValidUseCase, RequestForSomeoneElseAnalytics, SaveRiderUseCase and MelrivoVtc, each resolved with an explicit type argument. The sibling definitions for CountryCodeViewModel, ContactsListViewModel and GuestRideConfirmationViewModel also take the event bus or the old analytics class. I want AddRiderViewModel, CountryCodeViewModel and ContactsListViewModel to take one shared addRiderUIStateHolder plus the use cases they need: saveContactUseCase, getCountriesUseCase and getCountryByCodeUseCase, bookForSomeOneElseAnalyticsProcessor, and a vtc parameter. Because the view model constructors now declare these types, I can write plain scope.get() and let Kotlin infer the type, which removes the stale explicit generics.

getUserProfileUseCase still comes from createVtcChildScope(). The constructors need updating to match. The Koin module probably has to register the state holder as a single scoped instance, or the screens will not share state. That needs a look. A test should check that each of these definitions resolves from the module and that the view models taking addRiderUIStateHolder receive the same state holder instance.